The loading screen can open the next screen even though its progress never finished, for example when the screen is recreated mid-run. Only a run that actually completes on an open screen should move on, and the video player should not outlive the screen.

Right now the flow's onCompletion logs "执行完毕" and then opens the next screen whenever !isFinishing holds. onCompletion also fires on cancellation, though. When the activity is destroyed for recreation rather than being closed, isFinishing is probably false, so a cancelled run still passes the check. The recreated instance then starts its own run, and the user can end up with a duplicate next screen. Checking isFinishing alone cannot tell a finished run from a cancelled one. The cause parameter can: it is null only on normal completion. So I will require cause == null together with !isFinishing. The branch that picks which screen opens stays as it is.

Separately, the screen pauses the player in onPause but never releases it. I will add onDestroy to release mBinding.videoPlayer.currentPlayer before calling super. A test should recreate the activity mid-progress and check that no next screen starts.